The debug grid overlay on the map is broken. Dashed grid lines fail to draw, the custom text marker icons can end up invalid or blank, and removing the grid leaves stale entries behind, so a redraw works from old data. The overlay should draw and redraw reliably.

The dashed polyline pattern in DebugHelper starts with a null PatternItem, followed by Gap(5), Dash(13) and Gap(5). A null element in the pattern is probably rejected by the Maps API or crashes when the line is drawn. The other elements alternate dash and gap, so the fix is to make the first element Dash(13), matching that rhythm. In the icon builder, `bitmap` is recycled and `smallMarker` is passed to BitmapDescriptorFactory.fromBitmap. Then `smallMarker` is recycled too, before the returned descriptor is used. It is unclear whether fromBitmap copies the pixels, so recycling there risks a recycled-bitmap error or an empty icon. I will drop that recycle and keep the one on the source bitmap.

The removal method iterates over gridLinesX and calls polyline.remove(), but nothing clears the lists afterwards. A later redraw would then iterate dead objects and the lists would keep growing. I will clear markerlistX, markerlistY, gridLinesX and gridLinesY at the end of that method. The part of the method before the gridLinesX loop still needs a check that it removes the markers and the Y lines too. A test should draw the grid, remove it, and confirm all four lists are empty. It should also confirm that a second draw succeeds with the dashed pattern applied.